The home dashboard has no entries for the separate lead lists, so a user cannot open created leads, leads to assess, team leads or their own leads without first searching for a customer. Each list should appear as its own dashboard item, shown under the same Leads permission and titled by its list name.

Right now HomeActivity builds its dashboard items with two search entries for leads, both going to SearchCustomerActivity, and both gated on isPermitted("Leads"). ViewCustomerLeadsActivity already reads an int lead type from EXTRA_LEAD_TYPE. With that extra present it now also takes its title from a "Title" string extra. Without the extra it falls back to the selected customer and lead type 2. What is missing is a direct way in from home.

Rather than writing four near-identical item constructions, I'll keep an array of the four list names in lead-type order. I'll loop over the indices and pass each index as the type and the name as the title. This relies on the array order matching the type numbering: 2 for team leads and 3 for "My Leads", which the details screen treats as the user's own. A test should tap a drawer entry such as "Leads To Assess" and confirm it reaches ViewCustomerLeadsActivity with the right list and title.